The main activity of the app produces a steady stream of IDE and lint warnings that hide the ones that matter. View lookups carry casts the compiler no longer needs. The GPS provider constant and the connectivity service name are reached through an instance or through `this` rather than statically. One background request helper stores its result in a variable only to return it. I want this class to compile clean of these warnings, with no change to what the user sees. That includes the submit validation, the GPS prompts, the result dialog and the network check.

Right now the activity fetches its views in two places. One is the result dialog, where the image, text and dismiss button come from `dialog.findViewById`. The other is `findViews`, which looks up the code field, the phone field and the submit button. Every one of these lookups casts the result explicitly to `ImageView`, `TextView`, `Button` or `EditText`. The submit click handler, the permission-result path and the startup permission branch all ask `locationManager.isProviderEnabled(locationManager.GPS_PROVIDER)`. That reads a static constant through an instance variable. `isOnline` calls `this.getSystemService(this.CONNECTIVITY_SERVICE)`, which is the same pattern again. `requestInBackground` assigns `HttpSender.execute(httpRequest)` to a local and immediately returns it.

None of this is a functional bug. Each one is a warning. The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs and infers the target type from the assignment. I should still confirm the module's compile SDK level supports that, probably 26 or above. If it is older, dropping the casts breaks the build, and that is the one real risk here. Accessing `GPS_PROVIDER` through `locationManager` compiles to the same static field read. It only misleads a reader into thinking the value depends on the instance. The same is true of `this.CONNECTIVITY_SERVICE`, which is inherited from `Context`.

The fix for each warning is the plainest one. For the views, I remove the casts and let inference do the work. For the provider checks, I write `LocationManager.GPS_PROVIDER` so the static nature is explicit. That needs `LocationManager` imported, and it probably already is, since the field type is likely `LocationManager`, but I'll verify. For the service name, I use the bare `CONNECTIVITY_SERVICE`, which resolves through the class hierarchy. I keep the explicit `ConnectivityManager` cast on `getSystemService`, because that method is not generic in this form. For `requestInBackground`, I return the call directly. I considered replacing the string overload with the `Class`-based `getSystemService`. I decided against it because that changes the API surface used and can carry its own level requirement. This pass is meant to be purely mechanical.

Edge cases are minimal, because the bytecode is essentially unchanged. The field reads and the method calls are identical. One thing to watch is that if any view ID in `dialog_toshow_genuineornot` or the activity layout points at a different widget type than the field, the old cast would fail at the lookup. Type inference inserts an equivalent checked cast, so failure behavior stays the same. I also keep the order and conditions of the submit handler's branches exactly as they are. The UIC length check against 8, the empty-field toasts and the GPS dialog calls all stay untouched, so this cleanup cannot shift validation behavior.

Nothing else in the project needs to change. The odd superclass name and the support-library permission call stay as they are. Their names are unclear, but they are outside the warnings I'm addressing, and touching them risks more than it gains.

For verification, the first check is that the module builds and that lint no longer reports redundant casts or static-through-instance access in this class. After that, an instrumented or manual test should confirm a few things. The result dialog should still show the image and message, and the dismiss button should still close it. Tapping submit with empty fields should still produce the same toasts. With GPS off, the location settings prompt should still appear. `isOnline` should still return false when no active network is available.